Analytics calls across the app are split between two helpers on AppUtils: logEvent and an older-looking logEvent2. Both take an event type string and an EventBuilder, and the onboarding, profile, calibration, alarm and country-selection screens still go through logEvent2. This duplication means new code keeps getting written against whichever name someone copies, and any future change to event logging has to be reasoned about twice. The wanted outcome is a single logging entry point used consistently everywhere, with the same events, screen names, UI element names, descriptions and parameters reported as today.

Right now every tap and open handler in ProfileDetailsFragment calls AppUtils.logEvent2 with a LegacyEventType string and an EventBuilder carrying a screen name, a UI element name, a UiAction description and sometimes extra params. That covers the two terms-and-conditions link handlers, the next button after profile details, and the three photo-dialog options: take photo, choose from gallery, and cancel. The same pattern appears in OtpFragment, ProfileNameFragment, ExistingUserFragment, SetUserWeightFragment, the two calibrate fragments, AlarmSettingActivity, ChooseCountryCodeActivity and FitnessNewCloversInvitesActivity, including kh_open events fired from onStart.

The need is consolidation. There are two entry points with the same call shape, and I want one. The smallest, lowest-risk move is to point every call site at logEvent and leave the arguments exactly as they are. The builder chains, the screen names (ScreenName values in some places, getScreenName() in others), the descriptions and the params all stay the same. I am deliberately not reworking these call sites into a different API or wrapping them in a per-fragment helper. The existing code already repeats the builder chain inline everywhere, and a mechanical rename keeps review trivial and avoids accidentally altering what gets reported.

The main thing I need to check before doing this is that logEvent really has the same signature and semantics as logEvent2. It needs to accept the string type plus an EventBuilder, and it must not, for example, drop params or route to a different sink. If the two differ, this rename silently changes analytics, so I will read both implementations in AppUtils first. Call ordering stays exactly as it is. In ProfileDetailsFragment the next-button log follows openNextScreen(), and in the calibrate fragments the log follows listener.onFragmentInteraction. The terms-link logs remain inside the isNetworkAvailable guard. The photo dialog still matches options by their localized labels, so those three strings must stay distinct for the right event to fire. That is unchanged, but worth keeping in mind.

Beyond the files listed, other screens probably still call logEvent2, so I will search the whole project and convert every remaining use. Once nothing references it, logEvent2 itself can likely be removed from AppUtils so it does not come back. Any tests or mocks that stub logEvent2 will need updating too.

For testing, the useful assertion is that each handler still emits the same payload through logEvent. For example, tapping take photo should produce kh_tap with photo_selection_dialog, take_photo_button and open_camera. The country selection should still carry kh_country_selected as the ISO code and ISD code joined by a comma. ProfileNameFragment should still log the untrimmed name. A test that verifies logEvent2 is never invoked after the sweep would also keep the duplication from creeping back.